The trip repository hands callers bare response objects from its calls: getSIO, completeJob, the image evidence submission and printOrderIoT. When the gRPC call fails, callers have no typed way to see it. The API layer is moving to a generic result wrapper whose callbacks receive the concrete reply, so the trip repository's methods should return that wrapped result carrying their response types. Callers then get success and failure in one typed value. The model classes' field names also need to match what the repository constructs.

Today TripRepositoryImpl declares plain return types such as SIOResponse and TripResponse. Each method passes a lambda to a TripApi future call, and the lambda builds the model from the reply. The matching DriverApi methods now take a typed callback, (Reply) -> R, and return Result<R> from id.bluebird.core.base. The TripApi future calls probably follow the same pattern. In that case the current signatures no longer match what the API returns, and errors are hidden from callers. I'll import id.bluebird.core.base.Result and change every override in the interface and the impl to return Result of its old type. The mapping lambdas stay as they are apart from the SIOResponse field names, since the API's generic R now carries them through.

The SIOResponse constructor call also needs sioID, driverID and vehicleID instead of the camel-cased Id names. The model's parameters are probably named that way, as with the similar renames in DriverRepositoryImpl, but I should check the model to confirm. printOrderIoT still ignores the reply and builds an empty PrintOrderForIoTResponse, and that behaviour stays. So does the documented quirk where completeJob's second argument arrives as vehicleId through the interface and is forwarded in the sioId position.

Every caller of TripRepository now gets a Result and has to unwrap it. Use cases and view models that read fields directly still need a look. Tests should check three things for each method: a successful reply maps into a success Result with the expected fields, such as sioID, driverID and vehicleID for getSIO and message for completeJob; a failing stub yields a failure Result rather than throwing; and printOrderIoT still yields an empty response on success.